The print-confirm screen for pending print jobs needs each cart item's paper usage. It has to check the chosen printer's remaining paper and total up cost before ordering. Today the print parameters keep the paper quantity privately, so callers cannot read it. They should be able to.

The nested Param class in PrintList stores paper_qty in a private field. It has a setter that takes paperQty, and toString includes the value, but there is no getter. The new shared base for pending print lists (documents, invoices, photos, ID photos) has a flow for this. After a printer is selected, it checks the printer's remaining paper, then orders and pays. That flow probably needs to add up how many sheets the selected items consume. Without read access it would have to parse toString or recompute the count from pages, copies and duplex, which duplicates logic and can drift from the stored value.

I'll add a plain final getPaperQty returning paper_qty. It sits alongside the existing setter, and no other behaviour or field changes. Kotlin callers can then use it as a property. A test should confirm that the getter returns whatever was last set.